The GameWorld stage uses misleading names for two of its collaborators. The field that holds the GameController, which is told about tutorial parts, is called "scoreboard". The PlayerData, which holds player settings, flags and inventory counts, is called "levelData" and is exposed through getLevelData(). Readers who see these names expect a scoreboard and per-level data, and so they misread code in GameWorld and in the classes that call it, such as Bonus and BonusStatus. The names should match the types and what the objects do. Behaviour should stay exactly as it is.

GameWorld keeps a GameController in a field called scoreboard and a PlayerData in a field called levelData. The constructor sets levelData from game.getSettings() and passes its selected skins to the EntityFactory. The inventory setup reads levelData.getEntityCounts() and hands levelData to createInventoryItem. The tutorial handler checks a flag, calls scoreboard.restart(part), sets the flag and saves. None of this is per-level data, and the controller does more than keep score. The Javadoc already says "Controller notified of tutorial parts" and "Player data and settings", so the names have drifted away from their meaning. That drift is the whole problem.

I will rename scoreboard to controller and levelData to playerData. That covers the field, the constructor parameter, the assignment, and every use inside the file. I will also rename the public accessor getLevelData() to getPlayerData(). I could leave the accessor as it is and rename only the private side. However, the callers already put the result into local variables named playerData, for example in Bonus and in the allBonusesDiscovered helper in BonusStatus. A getter called getLevelData feeding a variable called playerData is exactly the inconsistency I want to remove. I could also add getPlayerData and keep a deprecated getLevelData alongside it. That is not worth doing, because the class is internal to the game and its callers can be updated together with it.

The fields are protected, so subclasses of GameWorld may refer to scoreboard or levelData directly. I need to search for those names across the project, not only for the getter. Bonus.java, BonusStatus and GameWorldTest all call getLevelData() and have to switch to getPlayerData(). There may be other callers, so a full search is needed before I am done. The constructor parameter name changes too, but Java calls are positional, so callers of the constructor are unaffected.

Behaviour must stay exactly the same. In handleEvent the order still matters: check the flag, call controller.restart, set the flag, then save. The comment there explains that saving at once means each tutorial part reaches the controller only once while the flag stays set, and the new names must not change that sequence. The skin selection and the entity counts still come from the same object that game.getSettings() returns.

There is nothing new to test, because this is a pure rename. Once the project compiles, the existing GameWorldTest, which builds a SoundEffect from the world's player data, is the check that matters. Beyond that, a test could confirm that getPlayerData() returns the same instance as game.getSettings(). Another useful test would fire handleEvent twice with the same TutorialPart and check that restart reaches the controller only once.